The captain tooltip for the deep-awareness fifth attribute decides whether the bonus counts as unlocked by comparing against a hardcoded level 7. If the maximum deep-awareness level ever changes, the tooltip will show the wrong locked/unlocked state. It should follow the maximum level automatically.

In FOB_SoulFusionFramework, the tooltip code sets levelEnough to deepLevel >= 7 before it adds the sff_deepaware_attr5 paragraph. That value decides whether the "sff_deepaware_attr_unlock" hint is appended. The comment next to it says 7 is meant to match MAX_DEEP_AWARENESS_LEVEL and the 0.66 multiplier applied higher up. That is a copied magic number. If the constant changes, the tooltip silently falls out of step with the actual bonus logic.

The smallest correct fix is to compare against MAX_DEEP_AWARENESS_LEVEL directly and shorten the comment, since the link to the constant becomes obvious. I'd rather reference the constant than add a new helper, because the logic that applies the 0.66 multiplier probably already uses it. I still need to confirm that it really gates on the same constant and on >=, not >. A test should check that the unlock hint disappears exactly at deepLevel equal to MAX_DEEP_AWARENESS_LEVEL and appears one level below it.